On a first start with no network connection, the home screen should still show its fixed tabs: Popular, DP, Facts, Home and Famous, in that order. This case needs a test, so that an offline first launch never opens to a blank or broken home screen.

The home tabs probably depend partly on data loaded from the server, or on something cached after an earlier successful start. On a truly first, offline launch there is neither, so the tab strip may come up empty or incomplete. The fixed tabs do not depend on the network, so the user should always see Popular, DP, Facts, Home and Famous. Whether the home code already does this, or whether its tab setup still has to stop waiting on the network, needs a look.

In the home feed tests I want to pin this down with the existing openHome and titles helpers. Before opening home, I clear the active network through Robolectric's shadow of ConnectivityManager, so the app sees no connection. Then I assert the exact list and order of titles. The exact list catches both missing tabs and any extra tabs that would only come from the server.